Several custom view subclasses, including the account name item view, are wired through a set of helpers in the `common` package. These helpers find views and notify listeners once layouts inflate. The notifier API is not used consistently: some views call injectViews, exchange and prepare, while others call attach, replace and bind. We want every generated view class to run on the standard AndroidAnnotations view-notification API. That gives one consistent, well-known contract for view lookup and post-inflation callbacks, and no hand-maintained duplicates of it.

Today AccountNameItemView_ implements ViewFinder and ViewChangeListener and holds a LifecycleHelper. In initialize() it swaps its helper in with LifecycleHelper.exchange, registers itself with prepare, and then restores the previous helper. In onFinishInflate, the first inflation inflates layout 2131626332 and calls injectViews(this). The onViewChanged(ViewFinder) callback then resolves rowLayout, nameView and avatarView through internalFindViewById. OfferCardView_ does the same job under different method names (replace, bind, attach). That inconsistency is the problem: our local helpers are a drifting copy of what AndroidAnnotations already provides.

I'll switch the imports to org.androidannotations.api.view. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The replace/register/restore sequence in initialize() maps one to one onto replaceNotifier, registerOnViewChangedListener and replaceNotifier. injectViews becomes notifyViewChanged. The onViewChanged parameter type becomes HasViews, and the body stays the same because HasViews also provides internalFindViewById. I'll keep the field name lifecycleHelper and the inflated guard, so the class's shape stays stable.

The same conversion has to happen in FooterView_, AccountItemView_, InterTransactionView_, OfferCardView_ and probably other generated views. The `common` helpers probably still need a look before anyone removes them, in case something else references them. One ordering detail matters: the previous notifier must be restored after registration, otherwise a nested view's registration could leak into its parent's notifier. A test should inflate the view and assert that rowLayout, nameView and avatarView are non-null after onFinishInflate. It should also check that a second onFinishInflate does not re-inflate the layout.